The watch device screens and sync services need shared helpers that don't exist yet. The detail screen should show a watch's last sync time as "yyyy/MM/dd HH:mm", or "--" when the watch has never synced. The sync code needs to send activity ids and other integers as bytes in the order the watch expects.

This repository class already holds static formatting helpers for activities: distance, duration, and a one-line summary built from them. It has nothing for a full date and time, and nothing for turning numbers into bytes. The 110i detail screen is moving to this class and wants a formatter for the device's last sync time. The sync services keep building watch commands, and one of those commands carries an activity id. That id is the start time in seconds, and the watch keys it by 4 little-endian bytes. Without shared helpers, each service would repeat its own byte packing.

I'll format with SimpleDateFormat using "yyyy/MM/dd HH:mm" and Locale.US, so the digits don't change with the device locale. A null date maps to "--", which matches what the screen already shows for a missing firmware version. For the bytes I'll use ByteBuffer with an explicit ByteOrder rather than hand-written shifts. The id helper then simply fixes the order to little-endian. The short helper casts to short, so anything above 16 bits is silently dropped, and callers should only pass values that fit.

Tests should check that:
- a null date gives "--";
- a known date gives the expected string;
- the id bytes come out reversed compared with big-endian;
- the short helper gives two bytes in the requested order.